Scholarship registrations from the form no longer match the backend's history table. The data now goes through Supabase's REST interface, and that table uses different column names. Today the app builds a history record with the old field names, so registrations submitted from the scholarship form cannot be stored correctly. The form should send records whose fields match the table's columns.

Right now FormScholarshipFragment builds a History in two places. One branch fills the parent fields from nameO, phoneO and userId. The other fills them from the parents, parentNik and parentPhone inputs. Both use the old names: semester, nama_ortu_wali, nik_ortu_wali, no_hp_ortu_wali and userId. The new HistoryRepository posts a History as the JSON body to "history" and filters reads with the query parameter "user_id". So the History type probably now mirrors the table's columns directly: jenjang, orangtua_nama, orangtua_nik, orangtua_no_hp and user_id. Once that type is renamed, the fragment won't compile until both constructor calls are updated.

I'll rename the arguments in both branches and keep the values as they are. The level stays "UMUM", and the first branch still passes userId as the parent NIK. I'm not changing what gets stored in this step. A test should check that a History built here serializes to the column names the repository filters and inserts on, especially user_id. I still need to check other History construction sites and screens that read semester or the parent fields.